The Dagger factory classes use the unclear names `dagger.internal.e` and `dagger.internal.i.d` for the factory interface and the null check on provider results. The wanted outcome is that they use Dagger's readable public names, so the code is consistent and easy to read.

Right now `PaymentsSecondaryRepositoryFactory` implements `dagger.internal.e<PaymentsSecondaryRepository>`. Its static `providePaymentsSecondaryRepository` passes the module's result through `dagger.internal.i.d` before returning it. From sibling factories like `CommonRepositoryFactory2` and `LocationRepositoryFactory`, whose comments say a null from the module fails, I take `i.d` to be the null check on provides-method results. I also take `e` to be Dagger's `Factory` interface. Probably the other factories reference `Preconditions.d`, which belongs to that same set of short names.

I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, using fully qualified names as the file already does. That means the import block stays as it is. Behaviour should not change: the same module method gets the same two arguments, and a null result is still rejected. The same renaming goes across the other factory classes, including comments that mention `i.d`. Any leftover `e`, `i` or `Preconditions.d` references still need a search. A test should check that the factory returns the module's instance and that a null from the module throws.